On the approvals list, tapping Approve or Reject can act on the wrong request once the list has changed after a row was drawn. This happens, for example, after a new approval is inserted at the top. Separately, rows that were added or updated after loading don't show up correctly when the list is filtered, because filtering still works from stale data. Taps should always act on the row the user actually touched, and filtering should reflect every add and update.

Right now the approve and reject click listeners in the user view holder use the `position` captured when the row was bound. They then read `mApprovalList.get(position)` at that index. `addNew` inserts at index 0 and calls `notifyDataSetChanged`, and `updateItem` replaces an entry the same way. `addNew` can leave a bound holder with a listener whose position points at a different row. I'll have each listener ask `userVH.getAdapterPosition()` at click time. If that returns `RecyclerView.NO_POSITION`, which can happen while a layout is pending or after removal, the listener does nothing rather than indexing into the list. Rebinding more eagerly wouldn't close the window between a data change and the next layout, so reading the position at click time is the better fix.

The second problem is `dataSetcopy`, which the filter probably restores from. `addNew` and `updateItem` only touch `mApprovalList`, so the copy drifts. In `addNew` I'll also insert at 0 in the copy. In `updateItem` the index in the filtered list may not match the index in the copy, so I'll look up the old item by `indexOf` and replace it only if it's found. That lookup depends on `equals`, probably identity unless the model overrides it.

Tests should cover three things. Clicking after `addNew` must target the touched item. A click with no adapter position must be a no-op. A filter applied after an add or update must include the new item.